The ReportBuilder API carries awkward duplicate method names such as setEventId2, setArg12 and setArg22, used alongside the plain ones. Callers, including the oversized-log error report in MmapLogStore2, should use one consistent set of builder method names. That makes the reporting code readable and keeps its use uniform.

In MmapLogStore2, a log whose encrypted form is larger than LogPacket.PACKET_LENGTH in UTF-8 bytes is not stored. Instead, an error report with event id "6010" is built. It carries the raw log text and its UTF-8 byte length, and it is built through setEventId2, setArg12 and setArg22. The same builder chain elsewhere already mixes in setPage, setArg3 and fillDeviceInfo. The "2" suffixed names are being folded into the plain setEventId, setArg1 and setArg2 across the project, so this call site has to move as well. Otherwise it probably stops compiling once the old names are gone.

The values passed stay exactly as they are. So do the size check and the errorEntry handling, so the only change is which methods are called. I should still check that the plain setters fill the same payload fields the suffixed ones did. A test should confirm that an oversized log yields a 6010 report with the log in arg1 and its byte length in arg2.